The layer renderer has three problems. Every delayed refresh-clear leaves a Timer thread running forever. The refresh flag is written from that timer thread and read on the render thread with no visibility guarantee. When the merge result and the held texture are the same object, it goes back to the texture pool twice. This leaks threads and can corrupt the pool or lose refresh updates, so all three should be fixed.

Today the refresh path calls markRefreshNeeded and then schedules a TimerTask about 100 ms later that calls clearPendingRefresh. It does this on a freshly created Timer that is never cancelled. Each such Timer keeps its own thread alive, so threads pile up as refreshes repeat. I'll hold the Timer in a final local and cancel it in a finally block inside run(). That way the thread ends even if clearPendingRefresh throws. Switching to one shared timer or the render thread's own scheduling is possible, but it would change when and where the clear runs, and that is more than this needs. Because the clear writes needsRefresh off the render thread, I'm marking that field volatile so the render thread sees the update.

In the merge path, outputTexture gets the overlay, and then both mResourceHolder.texture and result go back to textPool. When result is the same texture, that is a double release. I'll skip the first release when result.equals(mResourceHolder.texture). A test should check that each texture is released exactly once in that aliasing case, and that the timer thread ends after the delayed clear runs.